UpdateServletListener picks its sub-action by comparing against bare string codes "16", "66" and "67". EditServletListener does the same. These magic numbers hide which operation each branch handles, so they are easy to mistype or let drift apart. The delete, ditto and refresh branches should read by name.

Right now UpdateServletListener matches the subaction parameter against literal strings. "16" calls ds.deleteRow(), "66" calls ds.dittoRow(false) and "67" calls ds.refresh(). Each branch then calls f.doGet and returns. EditServletListener uses the same literals, plus "8" for insert and "65" for cancel. The codes are therefore a shared protocol that is spelled out in several places. A reader can't tell what "66" means without tracing the call. I'll swap the literals for named constants: DELETE_SUB_ACTION, DITTO_SUB_ACTION and REFRESH_SUB_ACTION. Both listeners extend ServletAdapter, which probably makes it the natural home for the constants so that both files share one definition. I need to check where they actually get declared.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and compareTo with == 0 stays as it is. Here ditto only calls dittoRow(false) with no insert. That differs from the edit listener, and I'm not touching it. A test should send each subaction code and assert that the matching dataset method runs.